The onboarding activity no longer builds because several classes it calls have changed their public shape. The table-count and store-type lookups on the setting fragments are now methods instead of properties. Some named parameters have new names: the analytics tracker's attribute argument, the initial-setting fragment's chain-store flag, and the new-features screen's intent factory. The dashboard intent factory's parameter names no longer line up with the names used here. The activity should compile again and behave exactly as before: same analytics attribute, same fragment arguments, same intent extras.

The activity reaches into several collaborators. At the end of initial setup it records a sync event through FirebaseMonitoring, passing the entered table count as a string argument. It creates InitialSettingFragment with isFsr and a chain-store flag. It starts DashboardActivity or NewFeaturesActivity through their getStartIntent factories, using named arguments. It reads tableCount and isFSR as properties of fragments it finds by tag. Each of these call sites now fails against the current signatures. The values are all right. Only how they are passed or read is wrong.

The fix is mechanical, and I want it to stay that way. Where a named parameter was renamed, I keep the named form and use the new name: temporary for the tracker, isChain for the fragment, and notifyPrinterSettings, isUpdateFailed and showNoMenuDialog for the new-features factory. Named arguments still guard against mixing up the Boolean flags. For DashboardActivity.getStartIntent the names I have don't match what the factory declares, so I pass the arguments by position. That means I must check the declared order myself: context, then notifyPrinterSetting, then the update-failed flag, then clearTop. Three Booleans in a row would compile in any order, so a swapped pair would not be caught at build time. getTableCount() and isFSR() become plain method calls.

Some things must not change. The tag "FsrInitialSettingFragment" stays, because getInputTableNum() and updateTableInfo() cast whatever they find under it. The local variable isUpdateFiled keeps its misspelled name, since only the parameter names move. The name showNoMenuDialog is unclear next to the value isShowMenuDialog that is passed into it. I'm passing the same value through, but NewFeaturesActivity's handling of that extra still needs a look so the menu dialog decision doesn't flip.

Other activities that use the same converted types probably need the same kind of accessor and parameter-name updates. Tests should pin down three things. The sync event's attribute still carries the formatted table count. The dashboard intent carries notifyPrinterSetting, the update-failed flag and clearTop in their proper extras, which guards against a positional swap. The new-features intent keeps the show-menu-dialog value it was given.